The closed-inspections screen cannot be opened without a launch path, and it has no test showing that it loads an inspector's closed assignments from the back end. Its "no record" indicator is changed from the background thread that handles the SOAP response. This can crash the screen or leave the indicator wrong. The screen should load the closed assignments reliably, and a test should prove it.

In Closed_Inspection, the method that parses the SOAP envelope reads the response and sets no_record to GONE when properties come back. It sets no_record to VISIBLE when the response is empty or null. That method probably runs off the main thread, since the response comes from a network call. Android forbids touching views off the main thread, so the visibility calls can throw or race with the UI. The narrow fix is to wrap each of the three no_record.setVisibility calls in runOnUiThread. Moving the whole parse onto the main thread would block it, and restructuring into a callback is more than the bug needs. The list-building code does not touch views, so it can stay where it is.

In OtherScreensTest, I add a Robolectric test. It signs in as jcarter, builds and sets up Closed_Inspection, and waits until progressBar1 is GONE. It then asserts that no_record is also GONE. That pins down two things: closed assignments actually arrived for a known inspector, and the indicator update reached the UI without crashing the activity.